In PermissionRequestAction, the constructor parameters and the local variables in the permission-request branch have meaningless names like i, i2, baseFragment and mainActivity2. Readers cannot tell which argument is the request code and which selects the action. Give them descriptive names and leave behavior unchanged.

Today the PermissionRequestAction constructor takes (BaseFragment baseFragment, int i, int i2). It stores i2 in actionType, baseFragment in owner and i in requestCode. Because the positional order differs from the assignment order, the mapping is easy to misread. The default branch of invoke casts owner to MainFragment, gets its MainActivity, reads the permission from getPermissionRequester() and calls checkOrRequestPermission with requestCode. There the locals mainActivity2 and permission2 say nothing. I'll rename the parameters to owner, requestCode and actionType so each matches the field it fills. In the default branch I'll use activity and deniedPermission.

This is a naming-only cleanup, matching the same treatment in FragmentActionHandler, SessionRestoreTask and NavigationAction. The parameter order must stay exactly as it is, so existing call sites still pass (fragment, requestCode, actionType), and the field assignments must not change. Callers probably need no edits, but I should still check them. A test can pin down that a given requestCode and actionType are stored as-is and reach checkOrRequestPermission unchanged.